The fragment's fields and methods have been renamed, and the recent-app click listener no longer builds against the new names. Clicking a recent app should behave as before: count the app, save the recents list, launch it, reset the dialer to its recents view, and send the task to the back. The other dialer listeners need the same fix.

Right now the recent-app listener reaches into the fragment through appContext, launchIntent, inputEnabled, inputView, inputText, recentAppsAdapter, recentContactsAdapter, appList and getHostActivity. Those members have been renamed, so every use here is stale. I map each one to its new name: context, a(Intent), showingRecents, dialError, dialedNumber, getRecentAppsAdapter, getRecentContactsAdapter, recentGrid and c(). The names a and c are unclear, but they are what the fragment now offers for launching an intent and getting the host activity. I could add wrapper methods with the old names instead, but that would leave two names for the same thing. The sibling listeners (recent contacts, contact long-click, call button) are moving to the new names too, so matching them keeps the reset code the same everywhere.

The behaviour must not move. The app count is incremented by label and the list saved under "recentapps" before the launch. The intent keeps FLAG_ACTIVITY_TASK_ON_HOME. The reset still clears searchActive, sets the flag to true, blanks the text view and empties the number string. The contact adapter refresh stays inside its try/catch with the same log tag, and moveTaskToBack(true) stays last. A test should click a recent-app item and check that the count goes up, the saved list is updated, the intent is launched with that flag, both adapters are refreshed, the dialer state is reset and the task goes to the back. Other callers of the old names probably still need a look.